The bookmark list screen still targets the old bookmarks package and its old method names, so it no longer builds against the bookmark model and store under app.bookmark. Editing, deleting, long-pressing and tapping bookmarks should work as before against the new model: edits save through the store, deletes still go by URL, the options dialog shows the bookmark's display name, and a tap still sends the bookmark's URL to the fragment listener. The list adapter needs the same update so rows show the right label.

Today BookmarkListController imports Bookmark and BookmarkStore from the bookmarks package. It calls store.update(bmarkId, url, title) from the edit dialog and store.delete(url) from the options dialog. On a long press it passes bookmark.getTitle() to showOptionsDialog. On a tap it builds an ActionEvent with action code 1050 and puts the URL in through setUrl. These classes now live under app.bookmark, and their API differs. The label accessor is getName(), the store methods are updateBookmark and deleteBookmark, and the event carries its payload through setData. So the controller no longer compiles and has to be moved over.

I am keeping this a straight rename with no behaviour change. It swaps the imports and calls the new store and accessor methods with the same arguments. Delete still goes by URL, so every bookmark with that URL may be affected, and the existing comment about that stays true. The tap handler still uses code 1050 and still calls fragment.listener.handleEvent with BookmarkListFragment.CLASS_NAME. A null listener still throws. I'm not fixing that here, because it would be a separate change. Reload after each dialog action stays as it is.

BookmarkAdapter also imports from the old package and binds rows with getTitle(), so it needs the same import swap and getName(). I should still check whether other callers reference the old package or ActionEvent.setUrl. A test should check three things. Editing updates the stored bookmark by id, and deleting removes it by URL. The long-press dialog shows the name. A tap delivers an event with action 1050 whose data is the bookmark's URL.